When the CPU temperature dialog is dismissed, the screen orientation listener it registered in its widget setup is never switched off. Cleanup only disables a brand-new helper, not the one that is actually listening. This leaves orientation callbacks running after the dialog is gone. Dismissing the dialog should stop the listener it started.

In initWidget I create a ScreenOrientationHelper as a local variable and call init on it with the activity and a listener that reacts to each orientation change. In dismissDialog I remove the dialog as a drone listener and then call disable on a freshly constructed ScreenOrientationHelper(). That new instance was never initialised, so disabling it does nothing to the helper that is actually registered. The real helper is unreachable once initWidget returns, so its listener keeps firing and probably keeps a reference to the activity and dialog.

The fix is to keep a reference to the helper in a nullable field on the dialog, assign it in initWidget, and call disable on it with a safe call in dismissDialog. A safe call covers the case where the dialog is dismissed before initWidget runs. I also update the doc comment on dismissDialog so it names the helper created in initWidget. A test should check that after dismissal the initialised helper gets disable and no more orientation callbacks arrive.